PtzSuccessHandler checks for success through k0.h0, a helper whose name gives no hint of what it does. It also reads and writes fields directly on Result.Success and the view model. Replace these with readable, named calls so the success path can be understood and maintained like the other listeners. Behaviour must not change.

Today the handler casts the incoming object to Result and calls k0.h0 to decide whether it is a success. Only then does it cast to Result.Success and read its data field. It stores that value in viewModel.controlResponseData and posts the same value to the "ptz_operation_successful" bus. The name k0.h0 says nothing about the check it performs. The direct field access ties this class to the field layout of Result.Success and the view model. The neighbouring listeners are moving to ResultUtils.isSuccess and getData()/getException(), so using the same forms here keeps the codebase consistent. I prefer that to keeping the unclear helper and adding a comment.

The ordering has to stay the same. The view model value is set first, and the bus then reads it back from the view model field, so listeners see the new data. The view model probably needs setControlResponseData and getControlResponseData accessors if it lacks them, and I'll check that. ResultUtils.isSuccess must return true exactly when k0.h0 did, because the cast depends on it. A test should pin down that a success sets the view model and posts the same object to the bus. It should also check that a non-success leaves both untouched.